The loop in PreferenceLoader that parses AossPreference.xml checks parser events against the bare numbers 1, 2 and 3. A comment is needed just to say what they mean. The event checks should read by name, so the parsing logic is clear and harder to get wrong.

The loader reads the AossPreference.xml asset with an XmlPullParser. It loops until the event type equals 1, and it branches on 2 and 3 to handle the opening and closing of elements such as "General". A comment explains that these are END_DOCUMENT, START_TAG and END_TAG. Nothing is broken. The trouble is that a reader has to trust the comment to know what the numbers mean, and a wrong literal would still compile without complaint.

I'll use the parser interface's own constants in the while condition and in both case labels, and drop the comment because the names now say it. These are compile-time int constants, so they still work as switch labels. Each literal maps to the same event, so behaviour stays the same, as long as the file already imports XmlPullParser. I could add local named constants instead, but that would only duplicate what the interface already defines. No test change is needed. Existing coverage of preference loading should pass unchanged.